In the net-revisit (网络复诊) list, a visit that the doctor accepts with 到院就诊 stays in the waiting list and is shown there as 就诊中. An accepted visit should leave the waiting tab and appear under the 进行中 tab, so that the waiting list only shows visits that still need action.

Today, after 到院就诊 the order's status becomes "40", the row for 叶青 stays on the waiting list, and it shows 就诊中. The test checks exactly that, then takes the chat with run.next(). I want the list split by status. Orders with status "40" go under the 进行中 tab, reached through R.id.tab_ongoing, and drop out of the default tab. The chat that opens on accept is unchanged. The test should wait for it with awaitNext rather than rely on a row label that no longer appears in the first tab.

The test should pin down several things. The accepted row disappears from the default tab. After clicking tab_ongoing it reappears there, still marked 就诊中. 邓超, probably another in-progress fixture, is also listed there. 林晨, probably not in progress, is absent. The check for absence needs a row lookup that returns null, rowOrNull, instead of one that fails.

Other tests open in-progress chats straight from the list, so the shared ChatFlow.revisitChat helper has to switch to 进行中 when the patient has a status-"40" order. It also needs to become public for tests such as MessageHistoryLoaderTest.